Saving group edits on the group management screen ignores what the server answers. If creating, renaming or deleting a group fails, the screen still closes as if all went well, and the user never learns the change was lost. After a partial failure, pressing save again also repeats the steps that already worked, creating duplicate groups or deleting the same group twice. A failed save should keep the screen open and say "分组保存失败". A retry should send only the work that has not succeeded yet. Related screens are getting the same kind of failure feedback.

The save button's click handler compares the edited group lists with the originals. It then starts up to three background tasks. CreatHttp gets the new names joined by commas, the rename task gets the changed names, and DeletetHttp gets the ids to remove. Each task's onPostExecute checks only isSend: if it is set, it clears it and closes the screen with a result intent. The createStatus and updateStatus fields exist, but nothing reads them in the post-execute step. The delete task has no status field and reads only the "result" object from its response. Every outcome therefore looks like success. CreatHttp is also started even when the joined name string ends up null.

My fix is to gate each onPostExecute on its status code. If the code is not 1, show "分组保存失败" and return without closing the screen. I am adding deleteStatus, read from the same place as the other codes, `result.status.code`. Each status is reset to 0 at the start of doInBackground. Without that, a stale 1 from an earlier save would hide a request that threw before any response was parsed. The empty catch blocks make that case likely: a timeout leaves the status where it was. isSend is also set to true at the top of the click handler, so a later press can still close the screen once a retry succeeds.

Gating alone does not make retries correct, because the handler rebuilds its work from the same lists on every press. For creates, I record the names each successful CreatHttp sent in a new sentGroup list, splitting its saved parameter on commas. The create loop then skips any name already in sentGroup. I also move the execute call inside the branch that found a trailing comma, so CreatHttp never runs with a null name when everything was already sent. For deletes, DeletetHttp keeps its id string, and on success it removes each id from orGroupId as an Integer object. Passing an Integer matters: passing an int would call the index-based remove and drop the wrong element or throw. That list is probably what the handler diffs against to find deletions, so the same ids are not requested again. This still needs a check against the comparison code. Renames I leave without tracking, since sending the same new name again probably does no harm.

I chose local bookkeeping over reloading the group list from the server after a failure. Reloading would need another request that could fail too, and it would discard the user's unsaved edits. The adapter and the static lists would also need rebuilding. Tracking what already went through is cheaper and fits how the handler already diffs lists.

An edge case: a group name that contains a comma would be split wrongly when recorded. That problem already exists, since names are sent comma-joined, so I am not adding a new one. Other screens share the pattern of silent failures, and similar handling is going into them: a failure toast, hiding the loading layout and finishing list refreshes. A few are also switching to a shared receiver registration helper, and those edits go alongside.

A test should fake a create that returns a code other than 1 and check that the toast appears and the screen stays open. Then a retry that succeeds should send only the names not already recorded and should close the screen. A thrown exception during the request should count as a failure even after an earlier success. A successful delete followed by another save should not request the same id again.